The ore pickaxe test still checks icon lookup by block: the Gobber nether ore, silver and osmium. That per-block lookup is no longer something we want to promise or keep tested. The test should cover only what the icon lookup still guarantees, so it stops holding us to behaviour we are dropping.

At the end, the test checks OrePickaxeRequirements.getPickaxeIcon for a padded mixed-case name (" Iron_Pickaxe "), a level ("6"), and the names "vibranium" and "mythril", which give an empty stack. It then calls getPickaxeIconForBlock on gobberNether, silver and osmium. The comment above these checks says icons also come from "tier words" and "item ids" and that "unlisted blocks" give nothing. That wording no longer fits what the icon lookup promises. I am dropping the block-based checks, and the related helper probably changes or goes away elsewhere. That needs a look so nothing else still calls it.

I am keeping the name and level checks unchanged. I am rewriting the comment to say what they actually show: plain names and levels resolve, while a tier whose pickaxe is not registered, or an unknown name, gives an empty stack. The earlier harvest checks stay as they are, for example that the dimlite pickaxe can harvest brimslag but not nihilite, so harvest rules remain covered. Since gobberNether, silver and osmium may now be unused in the icon section, I should check whether they are still needed above.